In the companion-download test in DownloadTest, the responder lambda's parameter type is written as a fully qualified class name. The other types in the file come in through imports. The test should read the same way, so this declaration is easier to scan and matches the file's style.

The J8 test keeps a mutable `respond` handler that `Servers.serving` calls for each request. Its type is written out as `(com.sun.net.httpserver.HttpExchange) -> Unit`. Every other type in the file, such as `Intent`, `ApplicationInfo` and `File`, comes in through an import, so this one line looks odd and is long. The behaviour is fine. This is purely a readability fix.

I'll import `com.sun.net.httpserver.HttpExchange` with the other imports, keeping the alphabetical order: after `android.provider.Settings` and before `java.io.File`. Then I'll shorten the lambda type to `(HttpExchange) -> Unit`. A typealias would be more than one use needs. The `reply` extension the default handler calls probably already takes an `HttpExchange`, so nothing else has to change. No new test is needed. The existing J8 assertions stay as they are, since the refactor only shortens a type name.